The shared test helper for browsing and picking media is named after a planning phase ("P3"), not after what it does. Tests across the suite, such as the media live-room, sign-up, ticket, dynamic, profile and live-tab jobs, call it for photos, clips, cell taps, grid picks, channel opening and scrolling. Anyone reading a test can't tell what those calls are for. The helper's name should describe its purpose, and every test should use that name.

Right now the media-account test seeds a gallery photo with P3Steps.photo. It then taps live_cover and picks the photo with P3Steps.tapKind(host, "Cell", 1), because cell 0 is the camera. The helper's methods include photo, clip, tapKind, pickAt, pick, openChannel, scrollTo and launch. All of them are about browsing screens and choosing from pickers, so I'm renaming the class to BrowseSteps. I'm keeping a rename of the class rather than moving methods around or adding a forwarding alias. An alias would leave two names for the same thing, and a partial move would split related steps.

The rename has to reach every caller in one go, or the test sources stop compiling. That covers this file's import and its two call sites, and the same edits in the sign-up, ticket, dynamic, media-page, live-tab and profile tests, plus any others that still need a check. Arguments, comments and assertions stay as they are, including the Cell index 1 and the RongMeiTiCJActivity check. The other step classes (P4Steps, P5Steps, P6Steps, P7bSteps) keep their names here. Nothing needs a new test. The existing suites should compile and pass exactly as before, which shows the behaviour hasn't changed.